SceneUtil passes bare integers to the M3G API: 64 for blending, and 169 and 168 for polygon winding. Readers cannot tell which mode is meant without checking the spec, which makes the scene code hard to review and easy to break. The same values should be written with their named constants.

Right now, the texture-replacement path loads the mesh's first appearance, sets the new image on its texture, and then calls setBlending(64) on a throwaway local. The winding-flip helper duplicates the appearance and its PolygonMode. It then compares getWinding() with 169 and picks 168 or 169. I read these as CompositingMode.ALPHA, PolygonMode.WINDING_CW and PolygonMode.WINDING_CCW. The flip should stay exactly the same: clockwise becomes counter-clockwise, and anything else becomes clockwise. I'll confirm the numbers against the M3G constants before swapping them in.

Because the compositingMode local is only used once, I'll chain the call on appearance.getCompositingMode() and drop the local. The Appearance and Texture2D assignment chains stay as they are. This is behavior-neutral, so a test should check that blending ends up as ALPHA and that the winding flips both ways. Other files that use the same literals probably need the same cleanup.